Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, or when its screen was never shown, which a user could never do. So a test can pass while the real button is unreachable. Taps in every test should behave like a user's finger, acting only on views a user could actually press, so that passing tests mean the screens really work.

Throughout the suite, tests call findViewById(...).performClick() on views: the consult and order buttons in ListenDetailTest, dialog buttons in SettingTest, popup items in PhotosTest, RecyclerView rows and tabs in PublicBenefitTest, and others. performClick runs the listener no matter what state the view is in, so these tests never check that the control was shown and enabled. I want one shared helper in the common ServerTest base, probably named tap(View). It checks what a user's press depends on and fails loudly otherwise. Then I route every call site through it, including the small wrappers such as AccountPhoneTest.click, MinePageTest's private tap(int) and SettingTest.confirm. A custom assertion at each site would be scattered and easy to forget, and clicking through the window's touch dispatch would be harder to get right under Robolectric.

The stricter press breaks one existing case in listenerNotFreeIsNotBooked. It builds HomeListenDetailActivity with only create(), so the screen is never resumed or shown, and then clicks the consult button to show that an unloaded state is refused. A realistic tap should not be able to press a button on a screen that was never displayed. I replace that case with a started detail for listener 299, which the server does not know. I wait for the toast "该咨询师不存在或已下线", then tap and still expect "倾诉师不在线" with no activity started. That keeps the "state never loaded" meaning while using a screen a user could really see. I update the Javadoc to match.

The test should pin down that every existing flow still passes with the stricter tap, and that the unknown-listener case is refused with the right toast.